Several Robolectric screen test classes each carry their own private copies of the same small helpers. These helpers read the table's heading names, pick a data type in a type spinner, find the form cell that shows a given text, and read an exported file back from a content URI. The sort-dialog steps are also written out inline in more than one test. The copies are starting to drift apart and make the tests long and noisy. I want one shared copy that every data screen test can use, with the tests behaving exactly as they do now.

Today ViewScreenTest and ColumnsTest each define a private headings, chooseType and formCell, with identical bodies. ColumnsTest also has a private readAll, and ViewScreenTest reads a content URI with its own inline stream loop. The sort dialog is driven inline in both ViewScreenTest and TableScreenTest. Each takes row 2 of R.id.sort_table and walks the column spinner for a matching item. It then sets the second spinner's selection, where 0 is ascending and 1 is descending. All of these test classes already extend DataScreenTest, which has rows, collect and dialog, so it is the natural home for the view helpers. I move headings, chooseType and formCell there as protected, unchanged. I add sortBy(column, direction), which wraps the dialog steps. readAll has nothing to do with tables, so it goes up to ScreenTest instead.

The second sort in TableScreenTest only changes the direction and does not reselect the column. Calling sortBy("Qty", 1) reselects "Qty", which should already be selected, so the result should be the same. Like the old loops, sortBy leaves the selection alone if no item matches, and it keeps the fixed row index 2. DataScreenTest now needs the Spinner and Arrays imports. The subclasses drop the imports they no longer use: ViewGroup, Spinner, TableLayout, TableRow and the stream classes. Their remaining imports still need a check.

There is no behaviour to pin down beyond the existing tests. The sort tests in ViewScreenTest and TableScreenTest, the column and form tests, and the export checks should still pass unchanged.